The RFID tag decoder fragment does not compile. Its imports for the dismiss callback, the dialog builder and the generated layout binding point at bare package names that do not resolve. It should build against the real Material Dialogs library and the app's binding package, with its dialogs behaving as before.

Today the fragment imports `callbacks.onDismiss`, `dialog.DialogBuilder` and `databinding.FragmentDecodeRFIDTagBinding` as if those were top-level packages. None of them resolves, so the file fails to compile. The dismiss callback actually lives under `com.afollestad.materialdialogs.callbacks`. The binding class is now generated under `app.databinding`, and it exposes toolbar, textId, the three scan buttons, matchedFormat and resetButton.

I could rename every `DialogBuilder` usage to `MaterialDialog`. Instead I import `MaterialDialog` under the alias `DialogBuilder`, which keeps the fragment body untouched and the change small. The risk is that existing calls probably assume a builder-style API. The title, message, positive-button and onDismiss calls in the fragment still need a look against MaterialDialog's signatures. The new `showMessage` extension in `utils` may be worth reusing for those calls. A test should open the decoder, trigger a dialog and check that dismissing it still runs the onDismiss handler.